Analytics calls are spread across several differently named UsageEvent entry points, such as logUnwanted, log, record, report, trackEvent and submit, and also enqueue and setParentId on instances. They appear to do much the same thing. This makes instrumentation hard to read, review and keep consistent. One uniform way to log events, unwanted-condition markers included, is wanted.

In this activity, two unwanted-condition markers go through UsageEvent.logUnwanted: the Samsung 4.1.1 inflater-factory workaround and the exception caught in onSaveInstanceState. The page "enter" event is built with set calls and sent with enqueue. Elsewhere the same kind of string-named event goes through log, record, report, trackEvent or the static submit, and the "parentID" attribute is set through setParentId. Having all these aliases means each caller picks one at random, and behaviour can drift between them.

I plan to standardise on logEvent for static one-off events, including the attribute-map form used for "Video Play". Instances will be sent with submit, and parentId will be set through the generic set("parentID", …). The event names stay exactly as they are, so dashboards keying on "unwanted.*" keep working. Every caller of the old aliases, in files beyond this one, has to move over before the aliases go away. It still needs checking that submit on an instance queues the event the way enqueue did and adds no synchronous network work on the activity path. A test should confirm that the logged name and attributes, including parentID, match what was sent before.